The hand-written binding base classes, ImageCardBinding2 among them, extend a local `binding.ViewBinding` class. They should sit on the standard AndroidX data binding base instead, so generated bindings and library APIs can treat them as ordinary data bindings. Field wiring and behavior should stay the same.

Right now ImageCardBinding2 extends `binding.ViewBinding` and calls `super(root, 0, component)`. It stores the root layout, both images, the info layout and the label view as public final fields. I am moving it, and every sibling base in the project, onto `androidx.databinding.ViewDataBinding`. The component is still passed through, and the local field count stays 0. ViewDataBinding's constructor takes its arguments in a different order, (bindingComponent, root, localFieldCount). Keeping the old order would not compile. A wrong order that did compile would be worse, because it would silently pass the wrong values.

ViewDataBinding also has abstract members I have to provide. `setVariable` returns false because this class declares no variables. `onFieldChange` returns false because there are no observed fields. I should probably check whether ViewDataBinding has other abstract members, such as `executeBindings` or `hasPendingBindings`, and whether concrete subclasses already implement them. Other bases like SimpleBinding pass their count through, so their subclasses still choose a count. A test should build this binding, check that `getRoot()` returns the given root, and check that `setVariable` returns false.